The advanced controls dialog no longer compiles against the current VLC client and status API. It still reads subtitle categories and sets the subtitle delay through method names that have since been renamed. Bring it back in line so the subtitle track list and subtitle delay adjustment work again.

AdvancedControlsFragment builds the subtitle spinner by clearing subtitleTracks, adding the "none" entry, and then iterating the category map from status.getCategories(). It reads that map through getMap(). The subtitle delay handler resets subtitleDelayScale and the value when needed, then pushes the value with getVlcClient().setSubtitleDelay(value) and shows it as milliseconds. Both calls point at accessors that were renamed elsewhere in the same refactor, which also renamed things like getHostName to getName and setUrl to setSearchQuery. The categories container now exposes its map as getCategories(), and the client's setter is setSubDelay.

I'll just switch to the new names and leave the iteration, the first "none" item and the delay scaling logic alone. Adding compatibility aliases on the client would spread the old names instead of retiring them. The thing to check is that the spinner still lists the none entry followed by the subtitle streams, and that changing the delay sends the same millisecond value through setSubDelay.